The crop apply handler shows its "Please Crop it" snackbar with a bare -1 for both the duration and the text color. A comment is needed to explain what they mean. The call should state its intent so readers don't have to decode magic numbers, in line with the cleanup going on in the adapters.

When TouchPointStore.points is empty, CropApplyListener's onClick builds a snackbar on cropActivity.cropArea. It passes -1 as the duration and -1 again to setTextColor on the snackbar_text view. The two -1s mean different things. The first is Snackbar.LENGTH_SHORT and the second is opaque white (0xFFFFFFFF). That is why a comment sits there to decode them. I'll use Snackbar.LENGTH_SHORT and Color.WHITE, import android.graphics.Color, and drop the comment because the names say what it said. Both constants have the same values, so behavior stays exactly the same.

The wider cleanup in the adapters, returning holders directly and dropping redundant findViewById casts, would suggest also removing the TextView cast here. I'll leave it, because setTextColor is a TextView method and the cast is needed. Nothing calling this code changes. A check should confirm that an empty point list still shows a short snackbar with white text, and that the non-empty branch is untouched.